The login presenter and several bind and contact presenters and callbacks are cluttered with redundant casts and dead code. Each toast call wraps the activity in a cast to BaseActivity or Activity before calling showToast or getString. Several onResult callbacks cast their data argument to a response type into a local variable that is never read. The result is noise, extra imports and lint warnings that hide real problems. I want these presenters to call the activity's methods directly and to drop the unused results, with no change to what the user sees: the same loading, toasts and navigation.

Today LoginPresenter shows its "network unavailable" message in several places: after a third-party token request, after the third-party login call, after the account and verification-code logins, and in the matching catch paths. Each of these writes ((BaseActivity) getActivity()).showToast(...). Yet the same methods already call getActivity().hideLoading() and getActivity().getString(...) with no cast. So the cast adds nothing, provided the presenter's activity type exposes showToast. The sibling presenters have the mirror-image problem. EmailBindPresenter and EmergencyContactPresenter call showLoading and showToast on getActivity() directly, but cast to android.app.Activity just to reach getString.

The underlying need is that BasePresenter's getActivity() should return a type that offers hideLoading, showLoading, showToast and getString together. Callers should not have to guess which base class to cast to. I need to check how getActivity() is declared in BasePresenter and, if needed, align it so that all four calls compile without a cast. I'd rather fix the declared type once than keep scattering casts, because every cast is an unchecked assumption. It would throw at runtime if some view were ever attached through an activity that isn't a BaseActivity. Once the casts go, the BaseActivity import in LoginPresenter and the android.app.Activity imports in the bind and contact presenters become unused, so they go too.

The second kind of clutter is dead locals in callbacks. LoginPresenter's key-upload onResult casts data to BaseData, and its code-request onResult casts it to AcquireCodeRes. EmailBindPresenter does the same with EncryptRes and AcquireCodeRes. AddContactCallback and UpdateContactCallback do it with BaseData. None of these variables is read afterwards. Deleting them is the simplest fix. Keeping them with a suppression annotation would only preserve noise. With the local gone, UpdateContactCallback no longer needs its BaseData import. AddContactCallback probably still needs BaseData elsewhere, so I should check before touching its imports.

There is one edge case to reason through. A cast on data is not entirely free of behaviour: if data ever arrived as an unrelated type, the cast would throw ClassCastException before isViewAttached() ran. Removing it means those callbacks now proceed instead of crashing. A null data still casts fine today and stays harmless. I think proceeding is the intended behaviour, because none of the code used the typed value. Still, it is worth knowing that this is the one observable difference.

Beyond that, behaviour should be identical. In every changed method, the order of hideLoading, the null check on res or res.account, saveLoginResult, and the view callbacks such as openThirdPartyAuth and onAccountLoaded stays as it is. The message is still built from R.string.xn_net_unavailable, through either context or getActivity(), exactly as before. The bind presenters still show R.string.xn_loading before their requests. Other presenters that inherit from BasePresenter will probably have similar casts, and they should be swept in the same pass so the pattern does not linger.

For tests, the main guard is that the module compiles with the casts gone, which proves getActivity()'s type carries the needed methods. Beyond that, a presenter test with a fake activity should check two things. When the token or login response is null, showToast receives the network-unavailable string after hideLoading. When the response contains an account, onAccountLoaded is called instead. For the callbacks, a test can pass a data object of an unexpected type and check that the view still gets onSuccess or onCodeSent rather than a crash.